Several places still depend on the project's own `tasks3.AsyncFlow` type where the standard kotlinx `Flow` is wanted. `FlowAdapter` casts sources to `AsyncFlow` in two of its dispatch branches, and the other branches already use `Flow` or other types. It should work with plain `Flow` sources so the whole codebase settles on one flow abstraction.

Today `FlowAdapter` looks at a numeric kind and casts `source` before collecting. Case 6 wraps the collector in a `LevelOrderCollector`, and case 19 wraps it in a `GatedCollector` with a per-collect `Ref.BooleanRef` gate. Both cast `source` to `AsyncFlow<T>`. Neighbouring cases such as 8 and 20 already cast to `Flow<T>`. Across the project, fields, parameters and extension receivers are moving from `AsyncFlow` to `Flow` / `Flow<*>`, for example in `PendingFieldInitParams.priceFlow`, `OrderAmountConverter.closePrice` and `withSessionTimeout`. Once callers hand in ordinary `Flow` instances, an `AsyncFlow` cast would probably fail at runtime.

The fix is to change those two casts to `Flow<T>` and drop the unused `tasks3.AsyncFlow` import, while keeping the collector wrappers and the gate-per-collection behaviour. `FlowCombiner` and the other imports from `tasks3` stay. Java callers such as `CollectorSwitch` need the same cast change. It still needs a look whether any remaining producer only implements `AsyncFlow` and not `Flow`. A test should pass a plain `Flow` through kinds 6 and 19 and check that values are emitted. For kind 19, it should also check that a second collection starts with the gate closed.